The promotion and news web views are out of step with the shared UI helpers they call. The fullscreen and banner promotion views pass the touch-effect colour under different argument names. `onCreateWebView` is declared as possibly returning null even though it always returns a view. Animated buttons are built through a helper with an unclear name. These views should build cleanly and read consistently against the current helper APIs, without any change in how the buttons look or behave.

In this fullscreen promotion view, `initButtons` tints the prev, next, refresh and close buttons with `appearance.frameColor` and attaches a touch effect to each. It passes the colour as `color =`, while the banner view passes it as `primaryColor =`. Because these are named arguments, both have to match the helper's actual parameter name, and they cannot both be right. I am settling every caller on `changeColor`, but I still need to check the `setTouchEffect` declaration to confirm that is its parameter name. The click bodies do not change. Prev and next call `goBackOrForward` only when their index is non-zero. Refresh reloads. Close drops `mWebViewHistoryListener` when it is set. A test should pin down that a zero index is a no-op and that each button still takes the frame colour.

`onCreateWebView` returns `HiveWebView?`, but the body does a hard `as HiveWebView` cast. That cast throws instead of producing null, so a non-null return type describes what the code really does. Kotlin lets an override narrow the return type, so the base `PromotionView` declaration can stay as it is. I still want to look at its callers for null checks that become redundant. The banner view gets the same change.

In the related files, the news views switch to property assignment for `viewType` and `webView`. The unclear `b_2.a` call becomes `AnimatedVectorDrawableCompat.create`. That factory can return null, so how `drawable.start()` handles nullability there needs a look.